The generated parcel wrappers for our entities, including ConsumerUser, KvEntity, TravellerInfo and TravellerInfoItem, depend on helper types with opaque names (a_2, e_2, f_2) whose methods are just a, b and c. Nobody can tell from the code what each call does, so the identity-tracking logic that keeps write and read in step is hard to review or debug. These wrappers should use the Parceler runtime's own identity map, wrapper interface and exception types. The parcel layout and behaviour must stay exactly the same, so existing parcelling keeps working.

Today ConsumerUser$$Parcelable implements Parcelable plus e_2 of ConsumerUser. Both writeToParcel and the CREATOR's createFromParcel start from a fresh a_2. write asks the map a(consumerUser) for an existing id. If that id is not -1, it writes only the id. Otherwise it writes the result of b(consumerUser) and then the thirteen fields in a fixed order. read takes the leading int and checks a(int). If that id is still c(int), it throws f_2 with the instance-loop message. If not, it returns b(int) cast to ConsumerUser. A new id goes through a(), then a(key, obj) with a fresh ConsumerUser, then the fields are read, and a(identity, obj) is called at the end.

The logic is fine. The trouble is the names. a is overloaded four ways and b two ways, and which overload runs depends only on whether the arguments are an Object, an int, an int and an Object, or nothing. Checking the identity handling means keeping that table in my head. The Parceler runtime already offers the same operations under readable names. IdentityCollection has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper is the wrapper interface, and ParcelerRuntimeException is the loop error. I'll map each call one to one. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object).

I could write a thin adapter class that keeps the short names, or just rename methods in place. Both would leave every wrapper tied to helper types that add nothing over the library, so I'd rather point the wrappers straight at org.parceler. The part that needs care is the overloads. Getting a(int) versus a(Object) wrong would compile fine, because an int boxes to Object, and it would quietly break the logic. So I'll go call by call using the argument types: identity$$1 is an int, and consumerUser$$1 is the entity.

Nothing about the parcel layout should move. The leading int, the -1 sentinel, the field order from country through refreshToken, and the exception message text all stay as they are. The reserve-then-put sequence in read stays too, including the final put with identity$$1 after the fields are read. The comments that name a_2 need to say IdentityCollection instead.

The same swap has to happen in every other generated wrapper that uses these helpers. That includes KvEntity$$Parcelable, which reads through Realm accessors in icon, value, key order, and TravellerInfo$$Parcelable, whose list items go through TravellerInfoItem$$Parcelable with the shared map. Nested writes pass one map down, so a wrapper left on a_2 would no longer type-check against one already moved to IdentityCollection. All of them have to change together. The build probably already pulls in the Parceler runtime, but that dependency still needs a look. Any callers that refer to e_2 as the wrapper type, such as unwrap helpers, need a look as well.

A test should round-trip a fully populated ConsumerUser through a Parcel and check that all thirteen fields come back. Another test should write the same instance twice with one map and confirm the second write emits only the id and that read returns the same object. A TravellerInfo test should cover a null list, an empty list and several items. A hand-built parcel that points to a reserved id should raise ParcelerRuntimeException with the unchanged message.